The splash screen's fragment injector, like the other fragment injectors, is hard to read and maintain. It implements an interface called RouteProvider, which suggests routing but actually performs member injection. It fills the fragment's connectivity field through an opaque helper, c_2.a. The injectors also pull the interface from different packages. The injectors should be expressed through the standard Dagger Android injector contract, and the lazy wrapper around the connectivity provider should have a descriptive name. Every injection variant must keep exactly the same behaviour: the same provider calls, the same fields and the same order.

SplashFragmentInjector holds an AppComponent and an index chosen at construction. On each injection it switches on that index: cases 0 through 18 plus a default branch, which the comment says serves every index outside 0 to 18, such as 19. Each branch first assigns fragment.connectivityProvider from c_2.a(appComponent.connectivityProvider). The comments stress that this store comes first, before any check, so it is in place even if a later provider call throws. After that come the Integer.parseInt("0") guards and the remaining stores. The class declares itself as implementing of.RouteProvider.

The problem is naming, not behaviour. RouteProvider says nothing about injection, and c_2.a tells a reader nothing about what it does to the provider it receives. Its role is to wrap a provider so the value is fetched lazily and reused, which is the double-check lazy idiom. The companion injectors reach the same interface through of, injector and routing, and one calls pf.c_2.a. The same concept should have one name everywhere, so I want these classes to implement dagger.android.AndroidInjector and to call DoubleCheck.lazy from app.di.

I could add a thin alias, such as a lazy method on c_2, or a RouteProvider subinterface of AndroidInjector. That would leave two names for one thing and keep the confusing one in every switch branch. A direct rename is simpler. The call shape stays the same: a static method taking the provider and returning the wrapped value. So every branch changes by exactly one token pair, and the statement order the comments depend on does not move. I keep the assignment in its place in all twenty branches, including the default branch that sets step to 3 just before it.

On edge cases: the index field is still read per injection, so out-of-range values still fall into the default branch, and nothing here changes which branch runs. The parseInt guards and the case literals such as "31" and "26" stay as they are. The lazy wrapper is created fresh on each injection, as before, so no caching appears that did not exist already. One thing I still need to confirm is that DoubleCheck.lazy returns a type assignable to the connectivityProvider field of SplashFragment. If the old helper's return type differs, the field type or the callers that read the field need a look.

Other places have to move with this. The TV promotion, player and TV main injectors get the same interface and wrapper rename. Their @Override comments and prose comments that still mention c_2.a or routing.RouteProvider should say the new names. In the player injector, the comment in its first case still reads "through c_2.a" and should be updated too. Whatever else implements or calls RouteProvider, or calls c_2.a, probably needs the same treatment, and I will search the project for leftovers so nothing still refers to the old names.

A test should build the splash injector with each index from 0 to 18 plus one outside that range. It should inject a SplashFragment with a stub component and check three things: that connectivityProvider holds a lazy wrapper around the component's provider, that every other field matches across all variants, and that the provider calls happen in the same order. A second check should make a later provider throw and confirm connectivityProvider is already set. That pins down the ordering the comments promise.